The Vidal indication screen's snackbar host cannot read the fragment's view model: the property is private, and the host calls `.value` on it as if it were a lazy. The fragment also resolves the wrong view model type. The snackbar needs to reach the screen's real state.

Right now `VidalIndicationFragment` holds a private `viewModel` typed as `VidalIndicationViewModel`. It is built through `ViewModelLazy`, with the owner resolved lazily and only once so that the store, factory and extras all come from this fragment. `VidalSnackbarHost` receives the fragment and reads `fragment.viewModel.value`. That cannot work: the property is private, and because it is a delegated property, reading it already gives the view model, not a lazy with a `.value`. `SnackbarConsumedReference` is also typed on `VidalIndicationViewModel`, while the screen's state, including the selected drug, lives on the sublist view model.

I'll switch the property to `VidalIndicationSublistViewModel` and make it internal rather than public, so only same-module callers like the snackbar host can reach it. I'll keep the lazy owner resolution exactly as it is. The host will read `fragment.viewModel` directly, and `SnackbarConsumedReference` will take the sublist type. The sublist view model's `selectedDrug` needs a `VidalDrugShortList` type, which is nullable until a drug is picked. Other users of the old type still need a look. A test should check that the host and the fragment get the same view model instance, and that nothing is created until the property is first read.